The UI code types its zero-argument callbacks (click, long-press, group-select and similar handlers) through an unclear type, N3.a_2, instead of the standard Kotlin function type. This makes the handlers hard to read. It also forces Kotlin call sites to wrap lambdas in adapter objects. Every callback should be typed and cast as the standard Kotlin zero-argument function, consistently across the row, card, dialog and key-handling code.

In RowItemContent, each remembered callback is cast to N3.a_2 when it comes back from the composer slot. There are three of them: the card-select lambda, the group action and the long-press action. The result is then handed to BrowseScreenKt.ItemCard and similar composables. Elsewhere, DpadKeyHandler already calls invoke() on these values, and the Kotlin side defines an action() helper that builds an anonymous N3.a_2 overriding a(). The lambdas stored here, such as CardListSelectLambda, are probably Kotlin lambdas that already implement Function0. So casting to kotlin.jvm.functions.Function0 states what the value actually is. I'll import Function0 and change the three casts. The remember and compare logic around them stays untouched.

This can't be done in one file. Any callee that still declares N3.a_2 parameters would reject a Function0 argument. So ItemCard, ActionButton, the restart holders CardItemRestart, CardRowComposable and CountBadgeComposable, HomeFocusable, and DpadKeyHandler all move to Function0 together. Any remaining N3.a_2 reference in the project still needs a check. I'd rather switch to the standard type than add adapters in the other direction, because adapters would keep the odd type alive. A test should confirm that tapping a card, long-pressing it and selecting a group still fire the same view-model actions. It should also confirm the casts don't throw ClassCastException on the remembered objects.